The server bodies that answer IPC calls each report results their own way. Some use sendResult and sendError, some use deliverSuccess and deliverError, some use reportSuccess and reportError. Each also has its own way of turning a throwable into an error. We want every call to deliver success and failure to the callback in one consistent way. Then a failure from any call reaches the client in the same form, and a client that has gone away is handled the same everywhere.

Today the identity, start and ping coroutines on IRnsResultCallback send success through sendResult and map failures through toIpcError into sendError. Ping checks its result with ensureSuccess. Other server bodies do the same job through different helpers with different names. So how an error is described, and whether a RemoteException from a departed client is swallowed, probably differs from call to call. I am routing all of them through one shared helper object. Success goes through one send function, and errors go through one describe step that keeps only the message, falling back to the class name. Errors are then sent by a function that ignores RemoteException. I use this rather than keeping the per-file extension helpers, because those are exactly what has drifted apart.

In ping, I replace ensureSuccess with the standard getOrThrow. A failed Result then lands in the same catch as any thrown error. Start and ping still send an empty bundle on success, and identity still puts its result under "identity". A throw from onSuccess is still caught and sent through the error path. The other callers must switch over too. A test should check that a failed ping produces an onError carrying its message, and that a RemoteException from onError does not escape.